The playlist screen's code is hard to read and draws IDE warnings. A local variable is named `Intent`, so it shadows the `Intent` class it is built from. Loop and cursor variables have names like `x`, `mssg` and `playListId1` that say nothing about what they hold. View lookups use the old cast-after-`findViewById<View>` form, and there is an unused `context` in the adapter's `onCreateViewHolder`. I want clearer names and the typed lookup form, with no change in behaviour, so the next person can change this screen without misreading it.

This screen does three things that matter here. It walks a cursor over playlist rows and keeps only those whose `offlinedb.S_COL_2` value equals the `playListId` from the intent. It binds tracks in an inner `tracks_adapter` whose `NumberViewHolder` looks up an image view and three text views. On a click, it finds the tapped song's index in `songList` and starts `livePlay` with that index and `EditString`. The logic works. The problem is naming and form.

The worst case is in the click handler. It declares `var Intent = Intent(this, livePlay::class.java)`, then calls `putExtra` on that local and passes it to `startActivity`. That compiles, but a capitalised local shadows the class name, so any later `Intent(...)` call in that scope would resolve oddly and look like a type to a reader. I rename it to lowercase `intent`. In the same function, `x` and `mssg` become `song` and `listSongId`, since the value is the parsed `song.ID`. In the cursor loop, `playListId1` becomes `rowPlayListId`, which sets it apart from `playListId` and makes the filter read as "this row's playlist id equals the opened one".

For the view lookups I switch to the typed generic form, such as `findViewById<RecyclerView>(...)` and `findViewById<ImageView>(...)`, instead of fetching a `View` and casting with `as`. The code suggests another way: keep the casts and only rename. But the generic form already returns the right type, and the explicit property types on the holder stay as they are. A wrong id or type in the layout still fails at runtime either way, so nothing real changes there.

In `onCreateViewHolder`, `val context = viewGroup.context` is never used, because the inflater is built from `applicationContext`. I delete the unused local and leave the inflater alone. Switching to the parent's context would change theming, which is a behaviour change and outside this cleanup.

The edge cases must come through unchanged. The index loop still counts up to the list size when the id is missing. The position still goes out as a string through `""+indexPosition`. Cursor rows from other playlists are still skipped. I am not touching those quirks here, even though the comments point them out. The extras keys "position" and "EditString" stay exactly the same, so `livePlay` needs no edits. All renamed locals are function-scoped, so nothing outside this file refers to them.

For tests, a check on the click path should confirm that tapping a track launches `livePlay` with the same "position" string and "EditString" value as before. A check on the list should confirm that opening a playlist shows only its own tracks, with title, artist, duration and album art bound as before.